The screen recorder settings activity no longer builds against the app's reorganized shared code. Its base activity, the recorder settings accessors, the banner ad cache, the shared rate/permission state, the label helper and the integrity helper have all moved or been renamed. The screen still leans on hand-rolled status-bar controllers and an unclear activity-result contract where standard AndroidX APIs exist. It needs to compile again and behave exactly as before: same layout, status bar look, labels, ads, analytics events and permission handling on resume. The other migrated screens are already consistent with the new structure.

Today `ScreenRecorderSettingActivity` extends `BaseActivity` and overrides `layoutResId` as a property getter, `checkIntegrity()` and an `excludedViews` property. The rest of the app now uses per-screen injecting base activities, which expect `getLayoutId()`, `initData()` and `getHeightTrackedViews()` instead. So I need to switch the parent class and rename the overrides while keeping their bodies. The integrity block inside the init hook stays as it is. I only retarget it to the consolidated `AppIntegrityCheck` helper, aliased as `SignatureVerifier` and `TamperVerifier`, using the method names that helper exposes.

The status-bar code picks between `InsetsControllerImpl` and `InsetsControllerApi26` by SDK level, wrapped around a `DataHolder` of the decor view. That is a hand copy of what `WindowCompat.getInsetsController(window, window.decorView)` already does. Inside the `< O_MR1` guard, a single `isAppearanceLightStatusBars = true` call is clearer and drops three imports. The same goes for `K_2(4)` in `registerForActivityResult`. Its meaning is unclear by name, and `ResultHandler(this, 8)` is fed activity results, so `ActivityResultContracts.StartActivityForResult()` is the plain choice. The custom `StringMatcher.matches(path, …, false)` becomes `path.contains(…, false)`, which keeps case-sensitive matching.

Most of the remaining work is renaming. `AppEvents.liveState` becomes `LeadActivityGate.rateStateB`. `LabelUtils.getTypeLabel` moves to `ScreenUtils`. `BannerAd.provider.getInstance` becomes `BannerAd.cache.getBannerAd`, in `onCreate`, `onResume` and `onDestroy`. The screen-enter hooks now call `verifySignature` on the integrity helper. The settings object lost its readable properties. `recordMode` maps to `getIntD0()`/`setIntD0()` and `recordEnabled` to `getBooleanE()`. The three labels map to `getStringW/X/Y()`. `pendingEnable` with `KEY_PENDING_ENABLE` and `clearPendingEnable()` map to `boolZ2`, `keyFlagZ` and `disableFlagZ()`. These names are unclear, so I have to check each mapping against the settings class rather than guess. Resolution, bitrate and frame-rate must not end up swapped, and the lazy read of the pending flag from prefs must keep its `false` default.

I considered adding readable extension properties over the new accessors so the body could stay untouched. The other migrated screens call the store's methods directly, though, so I follow them for consistency.

There is one edge case. `getHeightTrackedViews()` returns `List<View>?` and I pass `findViewById<View>(R.id.statusBarMask)!!`. That throws if the layout ever loses `statusBarMask`, where before a null went through to the singleton list. The layout defines it today, so I accept the assertion, but that id has to stay. Under the `< O_MR1` guard, `WindowCompat` should match the old API-26 controller on 8.0 and the base controller below it. Nothing else in `onResume` changes: when permission is lost, the label resets to `getTypeLabel(0, …)` and the mode resets to 0 if it was enabled. `logRecoSoundSwitch` still gets nulls for the fields that were not flagged.

Other screens have gone through the same migration: the main activity, `CustomerMenuActivity` and `FloatingIconStyleActivity`. Tests should pin down several things:
- the layout id returned and the light status bar below 8.1
- the three setting labels and the mode label after `onCreate`
- the mode being forced to 1 when the pending flag and the permission are both set, and the flag being cleared afterwards
- the mode resetting to 0 on resume after the permission is revoked
- the analytics arguments when returning from the permission screen
- the path check on `pendingVideoUri` still matching case-sensitively